Order screens and other activities pick request parameters and success handling through bare integer codes such as 115 and 119, and these same numbers are repeated in several activities. Nothing ties a code to the endpoint it belongs to, so a typo or a clash between two screens would go unnoticed, and a reader has to guess what each number means. The request identifiers should be named once, in one shared place, and every activity should refer to them by name. The codes sent to the presenter and the behaviour of each branch must stay the same.

Right now the order details screen passes 115 to getPostTokenRequest when confirming receipt against ServerUrl.surePickOrder, and 119 when a status-1 order goes to ServerUrl.tofuMoney. The same literals come back in setPublicInterfaceData, where 115 adds ordercode and overwrites userid with the shop's user id, and 119 adds only ordercode. They come back again in onPublicInterfaceSuccess, where 115 finishes the screen and 119 parses a BuyShop. OrderActivity uses the same 115 and 119 for the same endpoints, plus 16 for the order list. BuyShopActivity uses 18, 109 and 114, and EvaluateActivity uses 104 and 110. The only link between a call site and its switch cases is a number repeated by hand.

I want named int constants in the network package's Constant class, next to ServerUrl, with each name matching its endpoint: surePickOrder, tofuMoney, and so on. The switch statements use them as case labels, so they have to be compile-time constants (static final primitives). Otherwise the switches will not compile. An enum would be cleaner, but the presenter and the callbacks are typed on int, so changing them would spread well past these screens. Named ints leave the presenter contract alone.

The values must equal the old literals, or at least stay distinct from each other. Any branch that checks a code received from the presenter has to keep matching, so for this file surePickOrder must be 115 and tofuMoney 119. Inside one switch, two names that share a value would not compile, and that is a small benefit. Every activity that uses these codes changes together. A test should assert that confirming receipt still sends the shop user id as userid, that tofuMoney still adds only ordercode, and that each success branch is still reached.